The analytics calls in the chat input model, and in the other SDK screens that report events, pass bare numbers such as 1010 with 12, 13, 24, 25 and 1 as the category and event ids. Nobody can tell from the call site which event is being reported, so it is easy to reuse or mistype an id, and it is hard to search for every place a given event fires. The calls should read as named event categories and events, and each call should still report exactly the same values and extra arguments as it does today.

Right now ChartInputModel reports its chat events through CollectData.getInstance().multiCollect with literal integers. The emoji button sends 1010, 12 and the platform tid. The image entry in the panel sends 1010, 13 and the tid. The question icon sends 1010, 24, the tid from getTid() and SDKAppService.gameid. A long-press @mention sends 1010, 25, the same two values and the member name. Both branches of quickJump send 1010, 1, the tid and the quick-bar title. For the emoji, image and quick-bar calls the tid comes from NimManager.INSTANCE.currentPlatformTid, and each of those calls runs inside a ?.let block with a throwaway name like it1 or it2.

The cause is only readability. 1010 is the NIM category, and the second number picks the event within it. I want named constants on CollectData for both: NIM for the category, and NIM_GROUP_EMOJI_CLICK, NIM_GROUP_IMG_CLICK, NIM_QUESTION_CLICK, NIM_LONG_AIT_CLICK and NIM_QUICK_BAR_CLICK for the events. Putting them on CollectData itself, not in local companion objects, keeps one place to look. The same constants can then serve NimNoticeDialog, GroupFloatNoticeViewHelper and GiftCodeViewHelper, which report notice and gift events in the same category. The login, float, anti-addiction and pay-report call sites need their own constants in the same way. FloatWebDialog can use the ANTI_ADDICTION category name and keep its bare event id for now.

I also rename the lambda parameters to tid so the call sites read clearly. In quickJump I can inline the NimNoticeDialog construction and show() call. Behaviour has to stay the same. The null tid still skips the report, and the argument order after the two ids is unchanged. The constant values must match the old literals exactly, because the backend keys on them. One odd detail is the two quickJump branches, which report the same event with the same arguments. I leave that as it is. GroupFloatNoticeViewHelper spreads arrayOf(...), and passing the values straight to the vararg gives the same arguments.

A test should pin every constant to its old number: NIM to 1010, the five chat events to 12, 13, 24, 25 and 1, and the other categories and events to the literals they replace. It would also help to check with a fake collector that each click still sends the same argument list.